The map screen's image-loading code is harder to read than it should be. A local view is named with the member-field "m" prefix (mImageView) even though it is only a local, so it looks like a field next to the real field mAttacher. The package lookup uses one-letter names (m, p). The expansion-file lookup takes a parameter called "url" although it is really an entry name inside the zip. One helper stores its result in a temporary only to return it on the next line. I want clearer names and less clutter, with no change in behaviour.

In onCreate, the image view is fetched by id into a local called mImageView. The bitmap is decoded and set on it, and then it is handed to PhotoViewAttacher. The "m" prefix is how this class marks fields, as in mAttacher, so a reader could take the view for a field that outlives onCreate. It doesn't. I'll rename it to imageView and update its two uses. This is a local-only rename, so nothing outside the method is affected.

In getAssetFileDescriptor, the parameter is called url. But it is passed straight to expansionFile.getAssetFileDescriptor, which looks up an entry name in the OBB zip. It is not a URL, so fileName describes it better. Renaming a parameter doesn't change the signature callers see, so callers still pass a String and need no edits. The PackageManager and PackageInfo locals, now m and p, become packageManager and packageInfo. That means the versionCode read inside the String.format call for the OBB path has to follow the rename. The format string and its arguments stay exactly as they are, so the main.<versionCode>.<package>.obb path is built the same way.

In decodeSampledBitmapFromStream, the second BitmapFactory.decodeStream call is assigned to bmp and then returned at once. Returning the call directly removes the temporary. It can still return null just as before, so callers see no difference.

I am deliberately leaving logic alone. The exception handling that only prints errors, the sampling calculation and the zoom settings all stay the same. That keeps this a pure readability change. The main thing to check is that it still compiles and that no old name is left behind, for example a stray p.versionCode or url. There is no new behaviour to pin down with a test. A quick manual check that the map still loads and zooms from the expansion file is enough to confirm nothing changed.